The product item binding still routes its title click through the old click binding helper. Other bindings are moving to the shared throttled click extension. This one should move too, so every screen handles taps in one consistent way and the legacy helper can eventually be retired.

Right now, in ProductItemBinding16, whenever itemDirtyFlags is non-zero the code calls ClickBindingsKt.setOnClick(0L, this.titleText, mClickListener1) before it sets the subtitle text. The same kind of call is being swapped across the product list, favorite, toggle and order-cancel bindings. Each of them moves to ViewClickExtensionsKt.setThrottledClickListenerWithDelay, which takes the same delay, view and listener arguments. If I leave this file on the old import, the project keeps depending on a helper that the others are dropping, and the build may probably break if that helper goes away.

The fix is small. I swap the import and the single call site, and keep the 0L delay, the titleText target and mClickListener1 exactly as they are. I don't rewrite the listener wiring here. A test should check that tapping titleText still calls mClickListener1 once per tap. I should also look at whether the throttling in the new extension changes behaviour when the delay is 0L.